Saving the average cadence (RPM) on the cyclist profile screen crashes when the field is empty or holds text that is not a whole number. Blank input should go through to save without an error, and non-numeric input should show the RPM minimum error.

Today the check calls exactDataValue.toInt() and compares the result with minValue. minValue is 60 when SessionManager.userProfile?.gender is true and 55 otherwise. When the user clears the field, or the text cannot be parsed as an integer, toInt() throws a NumberFormatException before either event can be emitted. A value below the minimum emits ShowErrorRPM, and anything else emits SaveRPM.

I want a blank field to skip the minimum check and emit SaveRPM. I'd rather not trim the input or default a blank field to zero, because that would wrongly block an empty entry. For non-blank text, I'll use toIntOrNull() and fall back to 0. Unparseable text then falls below the minimum and shows the existing error instead of crashing. Whitespace-only input counts as blank under isNotBlank, so it saves. I still need to check that whatever consumes SaveRPM copes with an empty value. Tests should cover an empty string, whitespace, letters, the value one below each minimum, and the minimum itself.